The enemy class is hard to read and maintain. Its fields and parameters have names that say nothing or mislead: the player's position array is called a transform, the flag set when the enemy hits the player is called "alerted", and the tick parameters are just "v" and "no". The chase update also works out the player distance twice, in two slightly different ways, and the model node is cast for no reason. Please tidy this class so that names match what they hold, in the same way as the other enemy classes, without changing how the enemy behaves.

Today `EnemySprite` keeps a reference to a float array it calls `transform`, which is really the player's position matrix (indices 3 and 11 are read as x and z). In `updateChase` it first computes `distanceSq` from that array against `getX()`/`getZ()`. It then computes a local `dist` from the same array against its own `matrix[3]` and `matrix[11]`. Every chase, push-back and attack threshold (above and below 25, below 55) uses `dist`. Only the chase's 1000 limit uses `distanceSq`. The flag `alerted` is set when the attack window lands and four is taken off `GameScreen2.healthBarWidth`, so it really means the enemy struck the player.

The two distance values should agree. `getX()`/`getZ()` on `ModelNode` probably just return `matrix[3]`/`matrix[11]`. I still need to check that in `ModelNode` before I merge them, because if one is ever stale the thresholds would shift. If they match, I keep `distanceSq` as the single value and delete `dist`. That removes a second calculation every tick and makes the conditions read clearly. I prefer this to keeping `dist` and dropping the field, because `distanceSq` is the name the sibling classes use (`Boss`, `ChaserEnemy`).

For the renames I follow those sibling classes. `transform` becomes `playerPos`, `alerted` becomes `struckPlayer`, the constructor takes `(playerPos, model)`, and the tick takes `delta`. The second int parameter is never read, so I call it `unused` and keep the signature, since callers still pass it. `attacking` and `chasing` already have fitting names. The cast to `Object3D` before `animate` is not needed because an M3G `Node` is already an `Object3D`, so that import goes too. The numbers stay exactly as they are: 1000, 25 and 55, the 2999/1000/5999 animation resets, the 1601–1701 hit window, 2001/2490 in the death branch, and the 2500 guard.

Two edge cases. First, at exactly 25, neither the chase condition (strict greater-than) nor the push-back (strict less-than) fires. I keep that as it is. Second, the attack branch and the chase branch can both run in one tick when the distance is between 25 and 55, so `animTime` gets `delta` added twice. That is existing behaviour, and it is not part of this tidy-up.

A test should place the player at distances just inside and just outside 25, 55 and 1000, with `chasing` and health set up, and check that `advance` and `animTime` come out the same as before. It should also drive `animTime` into the 1601–1701 window and check that the health bar drops by 4 and `struckPlayer` is set. Then it should check that the flag clears once `animTime` passes 5999 during a chase.